The payment engine handlers, QrScanFlowHandler among them, stop compiling against the updated workflow action factory library. The factory now takes type parameters for props, state and output, and the safety check on its updater is now a function call. The handlers need to build again and behave exactly as before.

Today QrScanFlowHandler takes a raw WorkflowActionFactory. It wraps the event handler in WorkflowActionFactory.SafeUpdater for WaitingForMethodSelection and reads isSafe as a property. It acts only when that check passes. Otherwise it falls through, probably to logUnsafeEvent, as the other handlers do. The library now declares the factory generically and exposes isSafe as a function, so both usages break. The fix is to declare the constructor parameter as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>, which matches the Updater type the class already implements, and to call isSafe(). I choose these concrete types over a star projection so that calls like logUnsafeEvent stay typed against the engine's own state.

The same two edits go into every sibling handler, such as RetryHandler, PinSkippedHandler and AuthorizeSwipeAction. ProcessingEmvStateNotCancelable also needs its copy argument renamed to isCancelable. Whatever constructs these handlers probably has to supply a typed factory, which still needs checking. A test should pin down that a non-WaitingForMethodSelection state leaves the state unchanged, and that the enum-name matching still routes correctly.